The activities talk to their handlers through bare numeric codes such as 20042 for a finished request and 10001 for success, copied by hand into every sender and receiver. UserFeedBack does the same. The meaning of these numbers should be readable at each use, and every screen should draw them from one shared definition. That way a typo or a drifting value cannot quietly break the pairing between sender and handler.

In UserFeedBack, the onSuccess callback sets message.what to 20042. When the response body is non-empty it also sets arg1 to 10001 and sends the message to baseHandler. handleMessage then checks for 20042, closes the progress dialog, and shows the feedback-received notice only if arg1 is 10001. Nothing but the repeated literals ties the sender to the receiver. The same pair appears in NewRulesActivity, MyReportActivity, RankActivity and EventUpActivity, and EventUpActivity also uses 10002, 10004, 20012 and 20013. Keeping a private constant in each activity would just move the duplication around. So I am switching this file to the shared HandlerStatus class in the util package, using REQ_COMMON and HANDLE_OK, and adding the import.

Behaviour only stays the same if REQ_COMMON equals 20042 and HANDLE_OK equals 10001, or if every sender and handler switches over together. The activities I have in hand are all being converted, but other code may still send the raw numbers, so I still need to search for any remaining 20042 or 10001. A test should send a REQ_COMMON / HANDLE_OK message and assert that closeProgress runs and the notice appears.